The back arrow in the device info screen's title bar does nothing, because the click handler listens for an id the shared title bar no longer uses. The update-prompt check also still calls a getter-style accessor for the session's current user. Back navigation should close the screen again, consistent with the other device and sharing screens.

In DeviceInfoActivity, onClick closes the screen when the id is R.id.left_button. The other screens that share this title bar (ShareManagerActivity, DeviceSharingActivity, MySharedActivity, DeviceSettingActivity) are all moving their back-button branch to R.id.iv_title_left. That suggests the shared title layout now exposes its left icon under that id, so the old branch never matches and tapping back is ignored. The simplest fix is to switch the when-branch to R.id.iv_title_left and keep finish(). I should still check that the layout this activity inflates really contains iv_title_left and registers this activity as its click listener. Otherwise the branch stays dead.

The update-prompt condition calls UserSession.getInstance().getCurrentUser(). Other callers now use the property form, currentUser, so I'll match them. The behaviour stays the same: the prompt still shows only when deviceVersion is non-null and device?.userId equals the current user's id. A null device or no signed-in user makes both sides of the comparison nullable, so it can still pass when both are null. I won't touch that here. A test should check that tapping iv_title_left finishes the activity, and that the update button becomes visible only for the owner when a version is passed in.